The timeline detail screen's event-progress section pages its items through its own progress controller, while the detail data is moving to shared types (the vote list now uses the extra-module vote bean). The screen should page event progress through the same shared progress-data controller as the rest of the move, with no visible change: it resets on first entry, shows a load-more row while more events remain, hides the bottom line correctly, and shows the event's status text on the top item.

Today the view holder reads the model's EventProgressController. When that controller reports page 0, it clears the adapter and notifies it. When loadMoreEvent is set, it clears the flag and takes the next batch from getNextPageData. After removing any existing load-more rows, it appends a TimelineEvent(3004) if hasMore is true. It hides or shows the bottom line by comparing getAllData's size with the adapter's size plus the new batch. It copies statusText into the first TimelineEvent. The fragment builds this controller and EventProgressInfo holds it, so all three must switch types together.

I am moving every call to the shared controller's equivalents rather than keeping a thin adapter class around the old one. An adapter would leave two paging implementations in place, which is what this consolidation is meant to remove. The mapping is: the current-page getter for getPage, the data getter for getNextPageData, the next-page check for hasMore, the full-list getter for getAllData, and its status_text field for statusText. The fragment fills it through its data setter. The risk is in the semantics, so I still need to check them. The page counter must start at 0 so the reset branch still fires. The data getter must return only the next slice and advance the page. Otherwise load-more would append duplicate items and the size comparison for the bottom line would be wrong.

A test should cover the first bind clearing stale items, each load-more appending exactly one new page, the 3004 row appearing only while pages remain, the bottom-line state on the last page, and the status text reaching the top event.